Feed types and subtypes are compared against bare numbers such as 21, 22 and 23 across the summary screens, the feed adapter and the filter menus. This makes the branches hard to read and easy to get wrong. The comparisons should read as named feed kinds, with no change in behaviour.

In the work summary detail screen, the labels are chosen by comparing feed.getFeedSubType() with 21, 23 and 22. Those numbers mean day, month and week summaries, but only comments, labels and draft type names say so. The same numbers are repeated in the summary form, in SetViewValueUtile.getDate and in the draft type mapping. So any mismatch between these places stays silent. I want every comparison to use shared constants on Feed, one per summary period: TYPE_SUMMARY_DAY, TYPE_SUMMARY_WEEK and TYPE_SUMMARY_MONTH.

A local enum or a per-class constant would scatter the definitions again. Since Feed is the model every caller already imports, it is the natural home. The same pass covers feed types in FeedAdapter (share, summary, matter, record, visit, notification, attendance) and the shop filter menu subtypes.

Each constant must equal the literal it replaces. The check order and the fall-through, where no label is set for an unknown subtype, must stay as they are. A test should assert that each constant's value matches the old number and that the labels for subtypes 21, 22 and 23 are unchanged.